The store-list screen's sort menu builds its "choose ordering" dialog through an unclear builder class named h_2.a_2. It sets the title, options and listener by writing short-named fields directly. This is hard to read and easy to break. The dialog should be built with the standard AppCompat alert dialog API instead, and it should keep the same title, the same three sort options and the same selection behaviour.

In ListarLojasActivity.onOptionsItemSelected, the sort branch creates an h_2.a_2 with the activity as context. It writes the localized escolha_ordenacao string into escolherTipo.a.f. Then it grabs escolherTipo.a as an AlertController.b_2 and assigns the opcoes array to params.v and the StoreSortDialogListener to params.x. Finally it calls escolherTipo.a().show(). Nothing in the names says what these fields mean. The pattern only makes sense as title, list items, item click listener and create. That reading matches how the sibling dialogs in NoticiaFragment and MinhaContaActivity are being moved to AlertDialog.Builder with setTitle, setItems, setPositiveButton and create or show.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, calling setTitle, then setItems(opcoes, listener), then create().show(). The h_2 and AlertController imports go away, and b.o.d.k0 stays since other code in the file probably still uses it. I won't reach into AlertController myself, because its fields are internal and unnamed. The listener receives the index of the tapped option and looks it up in tipo_ordenacao, so opcoes and tipo_ordenacao must keep their current order (alphabetical, category, floor). A test should open the sort menu and check three things: the title, the three labels in that order, and that tapping each one passes the matching ordering constant to the activity.